The fields on several view binding classes, including the liked-episode item binding, have names that no longer match the view ids in their layouts. For example, the view with id episode_title_text_view is exposed as titleView, and right_dot_of_play_count as playCountDot. Anyone who knows the layout ids cannot guess the accessor names, and the bindings disagree with the usual convention of camel-casing the id. Each binding field, its constructor parameter and its lookup variable should be named after the id it binds, and every caller should use those names.

The liked-episode binding builds itself from a ConstraintLayout root. Inside a labelled missingId block, its bind method looks up each child with ViewBindings.findChildViewById using an R.id constant. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Otherwise it passes every view to the private constructor, which stores them in public final fields. The ids are fine. The field names are the problem. channel_name_text_view is stored as channelNameText, episode_playtime_text_view as playtimeView, like_count_text_view as likeCountView, right_dot_of_episode_playtime as playtimeDot, and layout_episode_play_icon_container as playIconContainer. Even the local for the included layout's binding is already called binding_layoutEpisodePlayIconContainer, while the field it ends up in is playIconContainer. The code is not consistent with itself.

The other bindings touched at the same time have the same mismatch. The play-history binding has deleteButton for R.id.delete and sectionText for R.id.section. The audiobook card has roundContainer for container_round_bg, playButton for iv_play_btn and titleText for tv_title. The more-button binding has tvSegmentCount for tv_page_count. The fix is the same everywhere: name each field, constructor parameter and local after the camel-cased id, so that tvTitle means tv_title and rightDotOfPlayCount means right_dot_of_play_count.

I could go the other way and change the ids in the layout XML to fit the current field names. That would touch layouts, styles, constraint references and any code that uses R.id directly. The ids are the more stable contract, and a field name that follows the id is one you can guess. So I am renaming the Java side. Renaming only the public fields and leaving the parameter and local names behind would make things worse, because each bind method would read one name and store it under another. I am renaming all three together. In the audiobook card, the class comment mentions roundContainer, so it has to say containerRoundBg.

Behaviour should not change. The lookup order stays the same, so when several views are missing, the first one reported is still the same one. The included play-icon layout is still bound through EpisodePlayIconBinding.bind before the later views are looked up. The root casts and the exception text stay as they are. One leftover needs a separate look: episodeContentsContainer is still stored in a field called episodeContentLayout. I am not folding that into this rename without checking who reads it.

The real risk is the callers. Every adapter, view holder or fragment that reads binding.titleView, playIconContainer, likeCountView, deleteButton, sectionText, playButton, titleText, tvSegmentCount and the others will stop compiling. I have to search the project for each old name and update it. That includes Kotlin code, which reaches these through property syntax. Code that reaches into the included binding through playIconContainer now has to go through layoutEpisodePlayIconContainer. Other bindings that I have not opened probably follow the same pattern and need the same check.

A test should inflate each affected layout, call bind, and assert that every renamed field is non-null and is the view with the matching id. For example, episodeTitleTextView.getId() should equal R.id.episode_title_text_view, and rightDotOfEpisodePlaytime should resolve to R.id.right_dot_of_episode_playtime. It should also confirm that removing a child from the layout still produces "Missing required view with ID: " followed by that resource name. A clean build of every module that uses these bindings is the other check, since it shows that no caller still uses an old name.